The About handler in the settings fragment names its browser intent with the single letter `i`, which reads poorly next to the Chrome-first fallback logic. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

In `onAbout`, I build an `ACTION_VIEW` intent for the about page and add `FLAG_ACTIVITY_NEW_TASK`. I pin it to the `com.android.chrome` package and start it through `activity`. If that throws `ActivityNotFoundException`, I clear the package and start it again so the system picks a handler. The variable carrying all of this is called `i`. That is a name people usually read as a loop counter, and here it is set up and reused across the try and catch branches. Renaming it to `intent` makes each `setPackage` and `startActivity` call say what it acts on.

This is a pure rename inside one method. The URI, the flag, the Chrome-first attempt and the fallback in the catch block all stay exactly as they are. I do not move the fallback into a helper or switch to a chooser, because that would change behaviour and goes beyond tidying. Nothing outside the method refers to the local, and no test needs to change.